The NumericCollectionConst message class calls its protobuf runtime through short, unclear method names such as input.d(), input.c(), output.a() and e.a(), and through suffixed superclass methods such as super.clear_2() and super.clone_5(). These names do not match the protobuf runtime API that the project builds against, so the class, and the condition messages that depend on it, fail to compile. The class needs to build and behave like ordinary generated protobuf code. Parsing, serialization and size calculation for the repeated int64 value field must keep their current wire format.

The class parses, writes and sizes one repeated int64 field, value, with field number 1. In the parsing constructor, tag 8 reads a single unpacked varint. Tag 10 reads a length, sets a limit, loops while bytes remain before that limit, and then restores the old limit. Bit 1 of mutable_bitField0_ makes sure the list is allocated only once, so packed and unpacked runs are appended in the order they arrive. writeTo emits tag 10 and the memoized packed length, then each value without a tag. getSerializedSize adds one byte for the tag plus the varint size of the data length. All of this logic is correct. The trouble is that every call into CodedInputStream, CodedOutputStream, InvalidProtocolBufferException and the FieldAccessorTable uses a name like d, c, s, y or n, and those names do not resolve against the runtime.

I plan to map each call to the protobuf method that the surrounding logic clearly needs. The single varint read becomes readInt64. Reading the packed length becomes readRawVarint32, which is passed to pushLimit. The loop condition becomes getBytesUntilLimit. Restoring the limit becomes popLimit with the saved value. The accessor table call becomes ensureFieldAccessorsInitialized. The IOException wrap becomes setUnfinishedMessage, which matches the InvalidProtocolBufferException branch just above it. On the write side, the tag and length become writeUInt32NoTag, each element becomes writeInt64NoTag, and the sizing calls become computeInt64SizeNoTag and computeInt32SizeNoTag. In the builder's mergeFrom path, e.a() becomes getUnfinishedMessage.

In the Builder, the bridging methods call super.clear_2(), super.clone_5() and similar names, and cast the result. GeneratedMessageV3.Builder already returns the builder type from clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. So I can call the plain super methods and drop the casts. I considered keeping the casts to reduce churn, but they become redundant once the real supertypes are used. I will keep the local bridge method names such as clear_4 and clone_5 as they are. The companion DateConst class has public overrides that delegate to bridge methods it now calls by Internal-style names. Whether this class's own overrides of clear, clone and the rest line up with these bridge names still needs a check, because this class needs to match its siblings.

There are edge cases to keep in mind. An empty packed run still calls pushLimit and popLimit, but it does not allocate the list, because the allocation check requires getBytesUntilLimit to be above zero. If a run is truncated, the IOException path must still attach the partial message. The finally block freezes the list and records the unknown fields, so that partial message should stay consistent. In writeTo, getSerializedSize runs first so that valueMemoizedSerializedSize is filled in before it is used as the length prefix. The size has to count the length prefix for dataSize; with computeInt32SizeNoTag that is the same varint length writeUInt32NoTag produces for any non-negative dataSize.

Other generated classes in the condition package have the same problem, DateConst among them with readInt32, writeInt32 and computeInt32Size. They need the same treatment, or the package as a whole will still fail to compile. The pieces of ConditionProto this class depends on also probably need a look.

Tests should pin down several things. A list of longs, including negative values, should round-trip through toByteArray and parseFrom. Input that mixes unpacked tag-8 values with a packed tag-10 run should concatenate in arrival order. getSerializedSize should equal the number of bytes written. Unknown fields should survive a round trip. Input cut off in the middle of a packed run should throw InvalidProtocolBufferException whose getUnfinishedMessage holds the values that were read before the cut. Builder clone, clear and mergeFrom(Message) should return working builders.